The messaging service tests pin down behaviour for two inputs the push sender is not meant to produce: a URL that is just a single space, and a vibration pattern made only of letters. These assertions tie the suite to incidental parsing details rather than the contract we care about. Drop them while keeping coverage of the off-app URL and malformed vibration cases that matter.

In tapOpensMainActivityAtAnInAppPathOnly, each URL is fed through receive("url", …) and the saved intent is checked to target MainActivity at the expected path. Off-origin, non-https, protocol-relative and bare-word inputs already fall back to "/", and "/chat" shows that a plain path is kept. The lone " " entry adds little. It mostly fixes how the parser treats whitespace, which is probably not something the sender ever sends. The vibration test is similar. "1,,2" already shows that a malformed list falls back to DEFAULT_VIBRATION, and null covers the missing value. So the all-letters "a" case pins down one more kind of malformed input without guarding a real contract.

I am changing only the test file. The service code stays as it is. I am not adding a different whitespace or letters case, because that would still tie the suite to the same incidental details. The remaining cases still cover redirection to "/" for off-app URLs, preservation of in-app paths and query strings, clamping and truncation of vibration lists, and the default for broken or absent patterns.